The download task listener pulls its view model and download info through a project-specific lazy helper: a factory in the display utilities plus a lazy-value type in app.util2. That helper is only needed here because the listener was written that way. It should not be tied to a display utility class, and reading a value should not require passing a property descriptor. The listener should depend only on standard Kotlin lazy semantics. getViewModel() and getDownloadInfo() must keep returning the same view model and download info the listener was constructed with, so progress reporting is unaffected.

Today the constructor stores the downloading info and view model in final fields. It then builds two LazyValue instances through DisplayUtils.lazyValue, each wrapping a Function0 that only returns one of those fields. The getters read them with getValue($$delegatedProperties[0]) and getValue($$delegatedProperties[1]). So the helper's API makes every read carry a KProperty from the delegated-properties array. It also ties a download class to app.common.DisplayUtils and app.util2.LazyValue, two utility types that have nothing to do with downloading.

My plan is to type the two fields as kotlin.Lazy and build them with LazyKt.lazy, keeping the same Function0 bodies. The getters then call the plain getValue(). I considered dropping the lazies entirely and returning the final fields directly, since each lambda just hands back a field. But the fields are public, so other code may reach into them, and swapping them for the standard Lazy type keeps that shape. I'll also shorten the doc comment so it no longer says the getters read through indices 0 and 1 of $$delegatedProperties. The array itself can stay. After this change nothing in this class reads it, but whether anything else does still needs a look.

Edge cases are minor. LazyKt.lazy defaults to synchronized initialisation, and because each lambda only returns an already-assigned final field, the first read from a download thread yields the same object as any later read. The casts in the getters stay as they are. Both imports of the old helper go away. Other places that call DisplayUtils.lazyValue or use LazyValue probably deserve the same treatment, or the helper's remaining users should at least be checked before anyone considers removing it. I'm not assuming it can go yet.

A test should build a DownloadTaskListener with a specific M3u8DownloadingInfo and AllDownloadViewModel. It should then assert that getDownloadInfo() and getViewModel() return those exact instances, and that repeated calls return the same instance each time. A second check could fire a progress callback and confirm it still reaches the view model, which shows the listener works end to end.